The generated data-binding classes, such as the device-bind screen binding and its siblings, override and call base-class members through single-letter names like i, k, n, p, c, t and d, plus a helper holder named m_2. This makes the dirty-flag and rebind logic very hard to follow, review or safely edit. The comments also point at these opaque names. I want these classes to speak the data-binding library's usual vocabulary, so readers can tell which method checks pending bindings, invalidates, rebinds or notifies. Runtime behaviour must stay exactly as it is today.

In this binding the secondary constructor builds the view array with m_2.m(root, 20, null, mViewsWithIds). The init block clears tags and then calls t(root) and k(). k() sets mDirtyFlags to 8L, the bit that appears in every mask of d(), and then calls p(). i() reports whether any dirty bit is set. n(index, flags, sender) always returns false because nothing here is observed. setConfirmEnabled and setNextEnabled set bits 1L and 2L, call c(33) or c(35), then p(). From their use these are clearly the root-tag, invalidate-all, pending-bindings, field-change, request-rebind, notify-property and execute-bindings hooks, but nothing in the code says so.

The fix is a rename to the library's standard names, done in every binding class together with the base class they extend. I don't want alias wrappers that forward to the short names: the bindings override these members, so aliases would leave two names for one hook and the overrides would still carry the cryptic ones. The base class and the shared click-listener type also need their renames in the same change. Those files still need a look to confirm the new signatures match. The view-mapping call takes an extra leading null argument in its new form, and the field-change hook puts sender before flags. This body ignores its arguments, but the sibling bindings test flags == 0, so every caller has to pass arguments in the new order. The LiveData read in siblings becomes .value.

I leave the helper r, used to unbox bool3 into skip, as it is for now and only reach it through ViewDataBinding instead of m_2. Renaming it touches other call sites, and its meaning should be checked before naming it. The comment in invalidateAll that points at d() has to point at the new execute method.

Nothing observable should change. A test should check that a fresh binding has pending bindings, that invalidateAll sets exactly the full-rebind bit 8, and that setConfirmEnabled and setNextEnabled set bits 1 and 2 and notify ids 33 and 35. It should also check that onFieldChange still returns false and that executing bindings clears the flags.